The gift wall test only checks the received-gift screen. A received gift should also show on the receiver's own user page gift wall, with its count. Without a test for this, that page could stop showing gifts and nobody would notice.

Right now GiftWallTest opens ActivityGiftReceived with hugo's funid and waits for "Rose" and "x3" to show up. That covers the dedicated received-gifts view. Nothing checks the profile page, which is the other place a user sees their gift wall. I'll add a step to the same test, after the existing await. It signs in as hugo through LiveScreens.signIn and opens ActivityUserPage with a "userId" extra taken from hugo's "uid". Then it waits until the page text contains "x3".

I'm reusing the gift that was already sent and hugo's existing record, not setting up a second scenario, so both views are checked against the same data. I'm reading the text through LiveScreens.layout(page) and not the raw decor view. That's probably because the wall sits inside a layout that helper picks out, and it still needs a look. The page may load asynchronously, so await fits here. I'm asserting only on the count, so the check pins the quantity that shows up on the page.